When the target keeps streaming faster than anyone reads, the data collector's reader thread can sit blocked posting to a full packet queue, and terminating the server never ends it. Termination should stop every reader thread, including one stuck waiting for queue space, and a test should prove it.

Today the server test starts the target, then calls server.terminate() right away and joins the three started threads (log reader, statistics reader, control thread). That passes only because the packet queue never fills in that short window. The collector's terminate sets the termination flag and closes the streams, but a reader blocked in put on a full queue never returns to look at the flag. So the hang is never exercised. I plan to have terminate clear the data queue after setting the flag. That frees a slot, the blocked put completes, and the reader loops back and sees terminated. Interrupting the thread would be another option, but the take paths would then need to handle interruption properly. They currently just print the stack trace, so I am changing them to restore the interrupt and throw InterruptedIOException.

For the test, I take the DataCollector from server.getDataCollectorObject() and set the poll rate to 1 so it fills quickly. Before calling terminate, I sleep until dc.data.remainingCapacity() reaches zero. That guarantees a reader is really waiting to post, and the joins within 2000 ms then pin down the fix. The test depends on data being reachable from the test package, which still needs a look.